The action-handling chains in these presenters and effect classes call Rx operators through opaque names (j0, z, N0, a). Readers can't tell what each step does. Rewrite them with the standard RxJava/RxKotlin names so the pipelines read clearly, keeping the same behavior.

In MidiEditEffects3, actionSubject passes through j0 with a predicate on ActionType.DeleteMidiEditExecute. It then goes through z, which maps each action to SerialProcessor.process(executeMIDIEditUC.pause()).M(). The chain ends with N0() and a(disposables). Judging by their shapes, these are probably filter, concatMap, subscribe and addTo. The same pattern recurs in sibling classes such as ScoreSizePresenter and SpeakerModeEffects, where x0 plays the role of map. I intend to rename each to its standard operator and leave the predicate and the inner call untouched. I pick concatMap over flatMap because it probably matches z's serial, in-order semantics, and pause operations shouldn't overlap.

Here I keep the inner .M() call. Its meaning is unclear, and some sibling files change theirs to toObservable(), which I should double-check, but nothing suggests this file needs it. A test should confirm three things. Each DeleteMidiEditExecute action triggers pause() exactly once. Other action types trigger nothing. Disposing disposables stops further calls.